The helper that computes the centre crop size for a taken picture is harder to read than it needs to be. It carries fallbacks for non-positive ratios and clamps that the arithmetic never triggers. Its documentation should state plainly that the crop ratio must be above 0. The method should then be a direct computation of the largest fitting area, with the same results for valid inputs.

Today createCenterPictureRect flips the ratio when the preview and picture orientations differ, but only if ratio > 0. It then returns the whole picture when cropRatio <= 0. Otherwise it picks the height-bound or width-bound case, wraps each computed side in Math.min against the picture size, and floors both sides at 1 with Math.max. The Math.min calls can never act. In the first branch, pictureHeight / pictureWidth < cropRatio means pictureHeight / cropRatio < pictureWidth. In the else branch, the reverse inequality means pictureWidth * cropRatio <= pictureHeight. The non-positive-ratio path only exists because the contract never said the ratio must be positive. Callers probably always pass a real aspect ratio, but I still need to look at them to confirm.

I therefore write the contract into the Javadoc ("ratio, above 0"). With that precondition, I drop the ratio check from the flip and drop the early return. Each branch returns its Point directly. Keeping the branch structure, instead of computing both candidates and taking a min, keeps the choice of which side is bound readable. One case needs care: without the floor at 1, a very small picture or an extreme ratio could give a zero side. I should check that no caller can hit that. A test should pin down portrait and landscape pictures against portrait and landscape previews, including the flipped case. It should confirm the result never exceeds the picture, and that a square-ratio crop of a non-square picture takes the shorter side.